The dropdown widget's keyboard handling does not work in the game. Escape does not close an open list, the arrow keys do not move the highlight, and Enter, keypad Enter and Space neither pick a row nor open a focused closed dropdown. Some unrelated keys seem to trigger these actions instead. The dropdown should respond to the keys its own comments describe. Separately, if the option list shrinks while the popup is open, the popup can keep a scroll offset past the remaining rows. It should always show a valid window of rows.

The popup handler, `popupKey`, and the closed-button key handler both compare `keyCode` against bare integers. The comment reads them as 41 for close, 82 and 81 for up and down, and 40, 88 and 44 for choose. The closed button opens on 40, 88, 44 or 81. The key events that reach this widget are probably GLFW key codes, and the test harness now sends 256 to close the list, which is GLFW's Escape. These small numbers match a different numbering scheme. So the real Escape, arrows, Enter and Space fall through, and some ordinary keys probably collide with them instead. For example, 44 is probably the comma in GLFW, and 81 and 82 are probably letter keys.

I want to name the keys through the `GLFW` constants (`GLFW_KEY_ESCAPE`, `GLFW_KEY_UP`, `GLFW_KEY_DOWN`, `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER`, `GLFW_KEY_SPACE`) rather than write in the right integers. The wrong numbers got in precisely because bare integers cannot be checked by eye, and named constants document themselves. The comment in `popupKey` then describes keys by name instead of by number. The rest of the behaviour stays as it is: Up steps -1 and Down +1 with clamping to the rows, the scroll follows the highlight within `MAX_VISIBLE_ROWS`, every key is consumed while the list is open, and only a focused button opens on a key.

The second problem is in rendering. `options` is a supplier, so the item list can shrink while the popup is open. `scroll` is only adjusted when the highlight moves, so it can be left past what the new list allows. Before the row loop I clamp `scroll` against the current items through `clampScroll`. That way every frame draws a valid window no matter how the list changed, rather than chasing every place the list might change. The highlight itself is not re-clamped here. `choose` already ignores an out-of-range index, per the existing comment about the empty-list case.

Other places that feed key codes into widgets still need a look to confirm they use GLFW numbering too. The screen test must change its Escape presses from 41 to 256. It should assert that Escape closes the dropdown and that a second Escape then leaves the screen, so `client.screen` becomes null. Worth adding: Down and Enter on a focused closed dropdown open it, Up and Down move the highlight, Enter and Space choose, and a list that shrinks while open renders without a stale scroll.